The Mine tests and the update test that start the app with AppStart.home() no longer reliably reach the home screen. Launch now sometimes sends the user through a privacy-agreement gate that shows a dialog and asks for permissions before the splash screen moves on. When that happens, tests that only wait for the splash to finish get stuck or land on the wrong activity. Tests need a way to start the app that accepts the privacy gate whenever it appears and then continues to the home activity, so the Mine and update scenarios run end to end again.

Right now the Mine setup step calls AppStart.home() and expects the home activity back. It then clicks the last bottom tab and waits for the RecyclerView adapter to fill. That breaks when the splash screen starts a privacy activity for a result. Nothing agrees to the dialog or answers the permission request, so the splash never finishes and the home activity is never started.

I'll add a home() helper to MineSteps that drives the gate the way a user would. It launches the splash and asks its shadow for getNextStartedActivityForResult(). If that is null, there is no gate and the flow is unchanged. If there is a gate, the helper does four things: it starts the gate activity from the captured intent, clicks the agree view (R.id.text2) on the latest ShadowDialog, reads the last requested permissions and grants them on the application shadow, and calls onRequestPermissionsResult with a zeroed array (all PERMISSION_GRANTED). It then feeds RESULT_OK back to the splash with receiveResult. In both cases it idles until the splash is finishing and returns AppStart.next(). I'm putting this in the test steps rather than teaching AppStart about the gate, because that keeps AppStart a generic launcher. One risk remains: if the gate activity never asks for permissions, getLastRequestedPermission returns null and the helper fails with an NPE. That failure would at least be loud.

UpdateTest also calls AppStart.home(), so I'll switch it to MineSteps.home(). The existing Mine scenarios then act as the test: they must reach a populated Mine list whether or not the gate appears.